On the refund detail screen, when the refund is in state 4, tapping the right-hand button does not go through the return-address check and the return-info flow the way states 5, 16 and 17 do. Also, tapping the right button or the consult button before the refund details have loaded can crash the screen. State 4 should behave like those states, and early taps should do nothing.

The click handler for tv_btn_right reads refundInfo.getReturnState() straight away. The tv_consult case likewise reads the return number and shop phone from refundInfo. Both assume the detail has already loaded. If the user taps before that, refundInfo is null and the app throws a NullPointerException. I'll guard both cases so they simply break when refundInfo is null. That is less work than disabling the buttons until the load finishes, and it leaves updateButtons untouched.

For the state dispatch, state 4 is missing from the branch that requires a return address. That branch shows showNoAddressDialog when getReturnAddress is empty and otherwise moves on to entering return info. I'll add 4 to that condition and to its comment. The comment in the tv_btn_right case warns that button labels are chosen separately in updateButtons, so I still need to check that state 4 gets a matching right-button label there. A test should check that state 4 with an empty address shows the no-address dialog, that state 4 with an address proceeds like state 5, and that tapping either button with null refundInfo does not crash.